Opening current medication from the one-view record's add-more menu does not work the way it does from the profile card. From the card, the medication screen gets the category item it expects and can search the server's medicine list. From the menu, that item is missing, so the search is not reached. The menu entry should open the medication screen and let the patient type a name and see matching medicines from the server.

The menu's lvMedicine handler only calls open with RxSearchForCurrentMedication and passes nothing extra. Its neighbours, the remote consultation and in-hospital entries, first put a flag into the shared bundle and then open their screen. The medication screen reads its item as a JSON "categoryItemName" string, the same way the profile card hands it on. Launched from this menu, that extra is absent, and this probably breaks the screen when it tries to parse it. I could make RxSearchForCurrentMedication tolerate a missing extra instead. But the screen already has a working contract with the profile card, so it is simpler for this entry point to meet that contract. I will follow the pattern the sibling entries use and put a serialized empty CategoryItemName into the bundle with Gson before opening the screen. That needs an import. I will also add a short comment saying the card here is a plain optional one.

The code relies on bundle!! being non-null, as the sibling handlers already do. I still need to check that open really forwards the bundle. The test should start OneViewRecordActivity for the signed-in patient with the default doctor and primary patient. It should then tap iv_add_more, click lv_medicine in the dialog, assert that RxSearchForCurrentMedication is the current screen, type "metfor" and expect "Metformin 500 mg tablet" among the shown texts.